The recommended-houses popup on the second-hand house detail page no longer builds against the current API factory and house item model. It should compile again and keep loading random recommendations and showing the same "精选好房"/"置顶好房" badges, so the detail page keeps working.

Right now loadRecommendHouses reads ApiFactory.getInstance().randomHouses with property syntax, and the item binding calls item.isStick() as a method. Both forms depend on how those members are declared. Those declarations have probably moved to plain Kotlin, where the random-houses endpoint is an ordinary function rather than a getter, and isStick is a property rather than a Java accessor. That mismatch is why the popup fails to compile. The fix is to call getRandomHouses() explicitly and read isStick as a property. I won't add adapter shims or extension properties that keep the old spelling. NewHouseDetailActivity needs the same getRandomProjectInfos() change.

Behaviour must stay identical. The auction branch runs first. The isStick null check still guards the "-1" comparison, and a null isStick still skips the whole sticky branch. A test should check three things: content is passed to adapter.setList only when it is non-null, an item with auction "1" under isAuction gets "精选好房", and isStick "-1" with isAuction shows "置顶好房" and makes the advertisement label visible.